The example harness can drive a Flutter app through method-channel calls, but it cannot get through flows that involve the camera or several screens. I can't grant runtime permissions. I can't show a QR code to the scanner, let the camera app return a photo, tap a button, or give the app's own threads time to run. Any screen that finishes just disappears, and the screen that started it never receives its result. A Dart call that is asked several times always gets the same answer. Toasts never appear in the output. I want example files that can describe these flows end to end, so that scan and photo journeys can be shown and checked the way a user would go through them.

Today `run` reads the example JSON, can start the local server, builds `MainActivity`, and installs a Dart handler. That handler answers each native-to-Dart call from a single `answers` map, or with `notImplemented`. Every entry in `calls` must be a channel call. `settle` idles the main looper and opens each started activity that has a component. It prints component-less intents and otherwise forgets them. Nothing tracks a stack of screens, so when an activity finishes nothing happens. The one it covered keeps `top` pointing at the dead screen and never gets `onActivityResult`. No permissions are granted either, so any camera path stops at the permission check.

I will keep the JSON shape backwards compatible. A `permissions` array is granted through the application shadow before the main activity is built, so the app sees the permissions from its first check. A call entry without `channel` becomes a step, and after the step I settle. That way existing example files keep working. The steps are a `frame` shown as a QR code, a `photo`, a `click` on a view found by its id name, and a `wait` of some milliseconds. For `wait` I loop, idling the main looper and sleeping 50 ms until the deadline. The app's background threads run in real time, so a single idle would not give them room. The camera work itself goes to a `CameraDevice` helper that I install before the activity starts. That helper still has to be written and checked against how the app actually opens its camera.

For `photo`, the app normally fires an implicit capture intent, and `settle` already skips those because they have no component. I will remember the last one in `outside`, so the fake camera can write to the output the intent names. Before taking the photo I advance the main looper two seconds and settle, so that any delayed work the app posts before capture has run. If no outside intent was started, `outside` stays null, and the helper has to cope with that.

The finishing logic mirrors Android's back stack. I keep `screens` and the `starts` intents side by side, with null for the main activity. After opening new activities, while more than one screen remains and `top.isFinishing()`, I pop that screen and print its result code. I then call `receiveResult` on the new top with the intent that started the popped screen, and idle again. The loop stops at the main activity, so finishing the app itself does not empty the stack. Using the stored start intent matters because `receiveResult` matches it to the original request code.

`answersInTurn` maps a key to an array. Each call removes the head of that array, and once the array is empty the handler falls back to `answers`, then to `notImplemented`. Consuming the array in place is fine because the input is read once per run. Toasts are counted through `ShadowToast.shownToastCount()` in `settle`, and only the latest text is printed. If two toasts come between settles, only the last one appears. That is acceptable for a narrating harness.

The class comment needs to describe the new keys. A test example should pin down a few things. The first is a QR scan that finishes a scanner screen and hands its result back, with "finished … result" printed. The second is a photo flow that prints "photo taken". The third is a key in `answersInTurn` that returns its values in order and then the `answers` value. The last is a toast line being printed.